Every request the app sends to its backend has the server address written directly into the call. Across the code these literal addresses point at different hosts, and some even differ between files for the same endpoint. Moving to another server, or pointing a build at a test server, means hunting down and editing every call. The app should take its server base address from one configurable place, with every endpoint built on top of it.

In this fragment, three AsyncHttpClient.post calls use literal base URLs: the BSSID info lookup to "secor?", the Wi-Fi info upload to "younf?", and the location upload to "wiloc?". Other classes do the same for their own endpoints. The resend service sends to "younf?" as this fragment does, but through a different literal host, so the two paths to one endpoint can drift apart. Scattered literals like these are the reason changing the server is error-prone.

I plan to keep the base URL in a string resource, R.string.waple_server_url, and build each URL by appending the endpoint name with its trailing "?" to mContext.getString(...). A string resource works from every Context-holding class, including the IntentService, which can call getString directly. It also allows per-build overrides without a Java constant that every caller imports. The resource value has to end in a slash, because callers append the bare endpoint. The StampDlgFragment banner web view currently loads from its own host. Putting it on the shared base assumes the main server serves banner.html, and that still needs checking. mContext must be non-null when these posts run. A quick check is that each request still reaches the expected endpoint path, and that searching the source for the old literal hosts finds nothing left.